The recipe-registration code in this mod's item classes is cluttered with redundant casts, such as (int) (4) around plain integer literals and casts of values that already have the target type. This makes the recipes harder to read and review. Strip the noise out, leaving every recipe, count and metadata value exactly as it is.

In load(), the polishing cloth builds its output stack as new ItemStack(block, (int) (4)), so one craft yields four cloths. It also builds the centre ingredient as new ItemStack(Items.field_151121_aF, (int) (1)). Casting an int literal to int does nothing. The bare literals 4 and 1 compile to the same constructor calls, and the stack sizes stay the same. The pattern "XXX", "X4X", "XXX" and the '4' key also stay as they are. Only the casts go, and the existing comments about the count of four and the empty X slots still hold.

The same clutter shows up across the sibling mcreator_* classes. Other examples include (EntityLivingBase) on parameters already typed that way and widening casts in the bomber block's particle maths. So I am cleaning those classes in the same pass, and I am dropping an import in the bomber block that is no longer needed. I have to take care that removing a cast never changes which overload is chosen or how arithmetic is promoted. No behaviour should change, so a regression check needs to confirm that each recipe still yields the same item, count and metadata, and that the bomber block's particle positions and the power staff's damage callbacks are unchanged.